In DialUtil.showOptionDialog, the parameter for the positive button's label is called signinButton, even though the dialog is a generic confirm/cancel prompt and has nothing to do with signing in. The misleading name makes callers think it is sign-in specific. It should be named for what it is, the confirm button text, in both the signature and the javadoc.

Right now showOptionDialog takes title, message, signinButton, cancelButton, a listener and a Context. It builds an AlertBuilder, passes signinButton to setPositiveButton with the caller's listener, and wires cancelButton to a DismissDialogListener. The javadoc already describes the parameter as the text for the confirm button, so only the name is wrong. It was probably carried over from a sign-in prompt. I am renaming it okButton in the signature, in the @param tag and at its single use in setPositiveButton. That fits the generic purpose and sits alongside cancelButton.

Java passes arguments by position, so callers need no changes and behaviour stays the same. The same cleanup is also fixing other unclear local names, such as contatc and ddigest, in other files. There is nothing new to test. The existing behaviour should still hold: the first button string shows on the positive button, and the listener fires when it is pressed.